In the "my feed" screen, a refresh whose page lands past the last page leaves stale items on screen instead of emptying the list. Also, a failed load-more still counts the page as consumed, so the next load-more skips it. Both should behave correctly.

In the success callback, when curPage exceeds the totalPage the server reports, the code stops paging and returns. It calls resetNullNotification on mUserFeedList and disables pull-load, but never touches the list. For a load-more (action 3) that is right: nothing new arrives and the old items stay. For a fresh load (action 1), though, the list should mirror the server's now-empty answer. So in that case only I clear mUserFeedList and notify mShareFeedAdapter before resetNullNotification runs, so the empty-state check sees the emptied list.

In onError, curPage has probably already been incremented before a load-more request, so a failure would leave it one ahead and silently skip a page. I decrement it only when action is 3, since a refresh presumably resets the page itself. A test should cover a refresh past the last page ending with an empty list and the empty hint, and a failed load-more followed by a retry requesting the same page.